The Home activity spreads string keys and numbers across its code as raw literals. These include the "entrance" preferences file name, the "notFirstEntrance" flag, the "magId" and "titleId" intent extras, and request code 100 for the forced-upgrade download. The same keys are typed again in HomeViewModel, Search, Result, SelectedMag and SelectedTitle. If one copy is misspelled, a flag or extra silently fails to match. I want every one of these shared keys and codes defined once and referenced from a single place, and app behaviour must stay exactly the same.

Right now Home opens its preferences with getSharedPreferences("entrance", MODE_PRIVATE). It checks preferences.getBoolean("notFirstEntrance", false) before it shows GettingPhoneNumberDialog, and the dialog's cancel button writes that same key back with commit. HomeViewModel writes the same flag into the same "entrance" file after a successful registration. Home launches SelectedMag with a "magId" extra and SelectedTitle with a "titleId" extra. Search and Result pass those two names through a Bundle. The forced-upgrade path calls startActivityForResult with 100, and onActivityResult finishes the activity when requestCode == 100. Every pairing works today only because two hand-typed strings or numbers happen to agree.

The root problem is duplication across files. The dialog-suppression logic depends on the flag key matching between Home and HomeViewModel. Extras depend on the sender and receiver spelling them identically. A typo won't fail to compile. It just reads a default value: false for the flag, 1 for magId and titleId in SelectedMag and SelectedTitle, 0 in Result. I'll add a Constants class under com.ralvovia.porseman.data holding ENTRANCE, NOT_FIRST_ENTRANCE, MAG_ID, TITLE_ID and DOWNLOAD_REQUEST_CODE, and import it wherever these literals appear.

I considered constants private to each class, such as static finals in Home. They don't help, because the keys cross class boundaries, and a receiver like SelectedMag shouldn't have to depend on Home just to read an extra name. One shared holder in the data package, next to the adapters and models, fits the existing layout. While I'm in those files, the hard-coded 15 in SelectedMag's rate arrays and loops, and in SearchViewModel's column loop, should refer to TitleInfo.NUMBER. That count probably belongs to the title model, since TitleInfo already maps ids to column names, so I'll check that TitleInfo.NUMBER exists with the value 15. The redundant casts on findViewById in SelectedTitle can go too.

The constant values must equal the old literals exactly: "entrance", "notFirstEntrance", "magId", "titleId" and 100. Otherwise installed users lose their stored flag and start seeing the phone dialog again. The comment in onActivityResult still mentions code 100, which stays accurate only if the value is unchanged. The "word" and "text" bundle keys in Search and Result are left as literals for now. That is acceptable because both ends still match, but they are candidates for later. I also need to check that no other file still uses "magId" or "titleId" as a raw string, or a sender and receiver could drift apart.

A test should pin the constant values to the previous literals. It should also check that a flag written under NOT_FIRST_ENTRANCE is read back by Home's check, so the dialog stays suppressed. An intent built by onMagazineClick should deliver the id that SelectedMag reads, and likewise for onTitleClick and SelectedTitle. Finishing on the download request code should still happen only for that code.